The test Javadoc comments begin with labels like "J22" or "J2". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour, such as "WeChat: …" or "Weibo (web): …", so the tests explain themselves without an outside key.

In ShareProxyTest, the comments on weChatShareAnswersUnity and weiboShareAuthorisesOnceThenPosts start with "J22 (WeChat)" and "J22 (Weibo, web)". The rest of each sentence already says what the test checks. The code only makes sense with a reference the reader does not have, and it can go stale. I drop it and keep the platform as the lead-in: "WeChat:" and "Weibo (web):". Both tests share the same code, so the platform name is what tells them apart. I could rename the tests to carry that meaning instead, but the method names are already descriptive, so only the comments change.

The same cleanup applies in MainActivityTest and PrePermissionActivityTest. Where a comment now begins a sentence, I capitalise the first word, for example "A Belvaza reply" and "Code-2 permission results". Only Javadoc text changes, so no test behaviour shifts and nothing new needs testing. A later search for leftover "J<number>" prefixes in other test files is worth doing.